On the featured-goods product list for feed 1, reaching the bottom of the list should load the next page of shop cards. Pulling to refresh should show the first page of the same feed again. Today, paging for feed 1 does not respect whether the caller asked for a refresh or for the next page, so scrolling to the end does not reliably add more shops.

Right now getShowData ignores its page flag for app_id 1. It always calls Itemfu with 1, which reloads the first page using the order, sort and productType held in ProductTypesActivity. The activity works around this. On refresh it calls Itemfu(1, …) directly, and on load-more for type 0 it calls Itemfu(0, …). So feed 1 is the one case that skips getShowData, while the other types go through getShowData(false). My fix is to make case 1 pass page ? 1 : 0 to Itemfu. Then the activity can call getShowData(true) on refresh and getShowData(false) on load-more, the same way the other feeds do. I'm keeping Itemfu's numeric first argument as it is rather than adding a second entry point. I also need to update the javadoc so it no longer says feed 1 ignores the flag.

A test should open the new-products icon from the home page. It should check that the first page has five shop cards plus the load-more row, then scroll to the end and see twelve shops in order. After a pull-to-refresh, it should check that the first five shops come back and that refreshing has stopped.